The preloader contract in MapEngineControl still takes IMapEngine.EngineState. The engine, MapRenderer and the rest of the map code now pass GLEngineJNI$EngineState around, so the interface no longer lines up with its callers. The interface should accept the JNI engine state type directly, so the map module builds and has one engine-state type.

Today MapEngineControl declares preloaderSetEngineState(IMapEngine.EngineState). The callers have moved on. MapRenderer gets its state from engine.getViewState and forwards it to getClientSupport().preloaderSetEngineState, and that state is now typed as GLEngineJNI$EngineState. The implementer, JniTnMapClientSupport, is switching its override to the same type. If the interface keeps the old parameter, the @Override no longer matches and the renderer's call does not type-check. I could keep the old type and convert at each call site, but that means a second copy of the fields for every caller. Taking the JNI type in the interface is simpler. It does tie this com.fenvovel.map interface to com.fenvovel.app.android.jni through a new import.

The implementation still copies the fields positionally into a fresh GLEngineJNI$EngineState. That is now redundant, but it is harmless, and I am leaving it for now. The comment about swapped same-type fields still applies. Other MapEngineControl implementers, mocks or stubs probably need the same signature change, and I need to check them. The main test is a compile check, plus one case where a state from getViewState reaches the preloader with cameraLatitude and cameraLongitude unchanged.